In the recorder button's touch handling, the release and cancel branches each carry the same block of code. That block turns scrolling back on and sets the released background that matches the chosen skin (1 to 5). Because the block is duplicated, a change to the skin drawables or to the release behaviour has to be made in two places, and the two copies can drift apart. I want the release and cancel paths to share one definition of "back to the released state" without changing what users see or how recording ends or is cancelled.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL with the same opening steps. Each calls scrollView.setScrollable(true) and then runs an if/else chain on skinColor, setting R.drawable.sound, sound_2, sound_3, sound_4 or sound_5. After that the branches differ. ACTION_UP checks whether the finger was lifted more than half the view height above the top, using -(int) event.getY() > getHeight() / 2, and acts on that. ACTION_CANCEL just sends FINISH_RECORD to the handler. Only the shared part is duplicated, so that is the part to pull out.

I'm moving it into a private method, released(), on the view, and both branches will call it first, where the old block sat. The order stays the same: scrolling and background are restored before the branch-specific logic. I considered replacing the if/else chain with a lookup keyed by skinColor. I'm not doing that here: it would change the shape of the logic, and a skinColor outside 1 to 5 currently leaves the background alone. Keeping the chain as it is preserves that behaviour exactly. The pressed-state code in the ACTION_DOWN path may have a similar chain, but that is a separate concern and I'm leaving it alone. The helper is a member of the view, not of the anonymous listener, so it reaches scrollView, skinColor and setBackgroundResource directly.

Nothing else should need to change, since the method is private and behaviour is identical. A test should check that after an UP and after a CANCEL event, scrolling is re-enabled and the background matches each skin value. It should also check that an unknown skinColor leaves the background untouched, that the slide-up threshold still decides cancel versus finish on UP, and that CANCEL still sends FINISH_RECORD.